The location listener bookkeeping uses names like `i` and `k_2`, and `ListenerHolderRef.Registration` has untyped fields `a`, `b` and `c`. Callers must cast and check a doc comment to know what each field holds. Meaningful names and real types are wanted so the unregister path is readable and checked by the compiler.

Right now `LocationApi.listeners` is keyed by the class `i`. `unregister` takes an `i?` and an unused `methodKey`, and removes the key from the map. `Registration` stores `a` as the registered flag and `b` and `c` as `Any?`. Only the comment says that `b` is a `k_2` holder and `c` is the `LocationApi`. So in `ObjectHandler`, the task-result path casts `b` to `k_2`, reads its `b` as an `i?`, and casts `c` to `LocationApi`. A wrong object put into the constructor would only fail at runtime.

I'll use the `ListenerKey` and `ListenerHolder` names for these classes and type the fields as `registered`, `holder` and `api`. Once the fields have real types, the comment and the casts in `ObjectHandler` are no longer needed. That lets it read `registration.holder.listenerKey` directly, and its `LocationApi` import can go. I'm making `holder` and `api` non-null. I need to check that no caller passes null. The existing test builds all three, so it is fine.

The holder's key can still be null. I'll keep the null check before calling unregister, and keep the flag reset and key read inside the lock. The other gms-internal names this class uses (`l_2`, `j_2`, `m0_2`) should be renamed in the same pass, and so should the `m0_2` references in the heatmap files. The test should build a key, a holder and a registration, then check that `onTaskResult` clears `registered` and empties `listeners`.